The schedule management screen crashes with a NullPointerException when it checks connectivity on a device that has no mobile radio, or no Wi-Fi, because that transport's info comes back null. A missing transport should count as not connected, so the check degrades gracefully.

Right now isNetworkConnected in ScheduleManagementActivity calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() on each result directly. getNetworkInfo may return null for a transport the device lacks, such as a Wi-Fi-only tablet. On such a device the getState() call throws instead of returning a boolean. I want a null result for a transport to mean that transport is not connected. The other transport should still be checked. So I guard each getState() call with a null check joined by &&, and leave the overall || between mobile and Wi-Fi as it is. Because && binds tighter than ||, this needs no extra parentheses.

I am keeping the existing deprecated NetworkInfo approach rather than moving to a different connectivity API. That keeps the behaviour the same as before whenever both infos exist. The same unguarded pattern sits in EcuManagementActivity, VehicleActivity, EcusListActivity, DiagInstallEcusActivity and RemoteDiagLogActivity, the last two of which use the literal types 0 and 1, so I apply the same guard in all of them. A test should mock ConnectivityManager to return null for one transport and CONNECTED for the other, and expect true. With null for both it should expect false and no exception.